The loader2 callbacks import the event bus and Kotlin null-check helpers through short, unclear package paths and call cryptic one-letter methods. The package should build against the real EventBus and Kotlin runtime APIs, so the code is readable and links cleanly.

GroupMapErrorCallback.onError null-checks its JSONObject argument with Intrinsics.e, then posts an OnRefreshLoadingFailed for loaderId with code 1 through EventBus.b().k. Both classes come from short package paths, b.c.a and w.p.c, whose meaning is unclear, and the single-letter methods hide what each call does. I am moving to org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics, and spelling the calls out as getDefault(), postSticky and checkNotNullParameter. I am not wrapping the old names behind a local helper, because that would keep the unclear paths alive.

The event must stay sticky. Subscribers that register after the failure probably still expect to receive it, so the same event with the same loaderId and code 1 has to reach the bus. The same swap applies across the package: BaseSyncController.notifyGroupLoaded, its Koin lookups, SearchMessagesCallback and TicketMessagesCallback. A test should call onError with an empty JSONObject and assert that a sticky OnRefreshLoadingFailed with code 1 is posted. Calling it with null should still throw.